After a fixed-term receipt comes back, the callback flags the fixed-term and mutual-fund families for refresh through a helper the other product callbacks no longer use. The loan flow already goes through BanelcoSessionHelper. The fixed-term flow should use the same session helper so that all refresh flags live in one place and later screens reload their data consistently.

FixedTermCallback currently dismisses the progress dialog and clears the cached fixed-term data. It then calls RefreshRegistry.setGlobalRefresh for ProductFamily.FIXED_TERM and ProductFamily.MUTUAL_FUND, each with the string "true". The loan payment code now routes its reload marking through BanelcoSessionHelper and its ProductFamily enum. Keeping a separate registry here probably means the two flows write flags to different stores, so a screen reading one store could miss a refresh set in the other.

I'll point both calls at BanelcoSessionHelper.setGlobalRefresh and keep the string "true" argument exactly as it is, since the comment says both families are flagged with that string rather than a boolean. I still need to confirm that BanelcoSessionHelper.ProductFamily has FIXED_TERM and MUTUAL_FUND constants and a setGlobalRefresh with this signature. I also need to find any remaining RefreshRegistry callers. The order of dialog dismissal, cache clearing and setResult(RESULT_OK) stays unchanged. A test should check that, after onReceiptReady, both families are flagged "true" in BanelcoSessionHelper and that the result is RESULT_OK.